The generic storage layer's query filter is a parallel copy of the contacts storage filter. It carries its own comparison-operator constants, the IS NULL and IS NOT NULL values, and its own projection, projection map, group-by and count-column handling. The table utilities do the same with their table field description. Because the two copies can drift apart, a filter or field built for one layer does not fit the other. I want the storage layer's query filter and table utilities to reuse the contacts storage types, so there is one definition of these constants and fields, and callers keep working unchanged.

Today QueryFilter in com.gallavio.storage stands alone. It declares the operator codes EQUAL through IS as indexes into its private SQL_COMPARISON_OPERATOR array, plus IS_CLAUSE_NULL and IS_CLAUSE_NOT_NULL. It holds the projection, projection map, group-by column and the count column with its projection-map expression, each with a getter and setter, and isCountFilterAdded tells whether both count values are set. Beside these it keeps its own state: filterKeys for key filters and filterValues, a list of FieldFilter, for value filters. Everything except that key/value state and the SQL rendering repeats what the contacts storage filter is meant to describe.

The root problem is duplication rather than a bug in one method. ContactsFilter in com.gallavio.contacts.storage is package-private, so nothing outside that package can extend it, and that is probably why the copy exists. My plan is to make ContactsFilter public and have QueryFilter extend it. Then I can delete the duplicated operator constants, the IS clause constants, the projection, group-by and count fields with their accessors, and the now-unused java.util.Map import. QueryFilter keeps only what is its own: SQL_COMPARISON_OPERATOR, filterKeys, filterValues and the logic that turns them into a selection. I mark isKeyFilter, isValueFilter and addValueFilter with @Override. That makes the compiler confirm that ContactsFilter declares them with the same signatures, so code written against the base type reaches the SQL-building behaviour. The other route would be to keep QueryFilter standalone and copy any future contacts changes by hand, which is exactly the drift I want to remove.

The numeric codes matter most here. SQL_COMPARISON_OPERATOR is still indexed by the operator value, so the EQUAL through IS values that QueryFilter now inherits must be 0 through 8 in the same order, or a caller passing QueryFilter.LESS would quietly get the wrong SQL. I need to check this against ContactsFilter. The IS clause strings are inserted into the SQL as they are, so the inherited values must still read "NULL" and "NOT NULL". isCountFilterAdded has to keep its rule that both the column name and its expression are non-null. addValueFilter must still throw when a key filter is already present; that check stays in QueryFilter's override.

The same cleanup applies to TableUtils. It gets the same treatment: it extends ContactsTableUtils and drops its nested TableField, so callers that wrote TableUtils.TableField should resolve to the inherited nested type. ContactsTableUtils probably needs to be public and to expose TableField with the name, type and primaryKey fields. Callers that use QueryFilter.EQUAL, QueryFilter.IS_CLAUSE_NULL or the projection setters should still compile through inheritance, but I still need to look through the project for anything that relied on the old static members being declared on QueryFilter itself.

A test should pin down the mapping from each operator constant on QueryFilter to the SQL fragment it produces, including IS NULL and IS NOT NULL. It should also check that projection, projection map, group-by and count values set through QueryFilter come back unchanged, and that adding a value filter on top of a key filter still throws IllegalArgumentException.